Minute-to-millisecond conversions are written as bare literals (60_000L) in the MQTT payload decoder, and there are similar hard-coded 15/30/60-minute figures elsewhere. These should all use the project's shared time constants. That way the conversions are consistent, readable, and can't quietly drift apart.

In payloadToUsage, each record's timestamp is decoded in one of two ways. With rawTimes, a 4-byte int is multiplied by 60_000L. Otherwise an unsigned 16-bit minute offset is multiplied by 60_000L and added to startTime. The core time file already defines millisInMinute as secondsInMinute * millisInSecond. Its doc comment says multiplying by millisInSecond makes it a Long. So I can swap in millisInMinute without changing arithmetic width. The int times a Long still promotes to Long, which protects against overflow for large raw minute counts, the same as the L suffix does today. I keep the masking with 0xFFFF as it is.

The same cleanup belongs in countBetween and nextDateTime, where 15/30/60 (only 15/30 in nextDateTime) become minutesInQuarterHour, minutesInHalfHour and minutesInHour. It also applies to the derived millis constants. A test should decode a known payload in both modes and check that the timestamps are unchanged. It should include an offset above 0x7FFF.